The settings list cannot take the settings-row builder directly as its inflate function, because the builder is not a function value. Callers have to wrap it, and the adapter's Serializable cast on that function can fail. The builder should be passable as-is, so setting tabs build reliably.

Today SettingItemBindingInflater is a plain object with an operator invoke taking a nullable parent. SettingTabAdapter's secondary constructor expects an inflate of type (LayoutInflater, ViewGroup, Boolean) -> ViewBinding, and an object that only has invoke does not match that type. I'll make the object implement that function type directly and override invoke. This is simpler than adding a wrapper lambda at each call site.

To satisfy the function type, the parent parameter becomes non-null ViewGroup. The existing comment already requires parent to be non-null when attachToParent is true. Now it is non-null in every case, so any caller still passing null needs a look. Returning ItemSettingBinding where ViewBinding is expected relies on ItemSettingBinding implementing ViewBinding, which I should confirm. ViewFinder now lives in the views package, so both this file and the adapter need the new import.

A test should hand the object straight to the adapter's constructor and inflate a row. It should show the inflate function is stored without a ClassCastException and that a binding is returned for a real parent.